The Retrofit service interface still declares its calls with short, unclear type names: c.ae for responses, c.ac for request parts, and c.x.b_2 for the file part. The rest of the app is moving to the standard OkHttp types: RequestBody, ResponseBody, MultipartBody.Part and OkHttpClient. Screens such as the share upload now build their multipart pieces with those types, so they no longer match the interface and the app cannot build. The service interface should speak the same OkHttp types as its callers, and every endpoint should keep its path, parameters and order.

Today every POST endpoint in Service returns Call<ae>: likeImage, postComment, deleteImageUpload, deleteImageLikeOwner, updateUserInfo, followUser, saveDeviceToken and the three multipart uploads. The multipart methods postImageS3, updateProfile and postImageS4 take the file as x.b_2 and the text fields as ac. It is unclear what those c.* classes are. What is clear is that callers are being rewritten against okhttp3. ShareFragment2 now builds a RequestBody with RequestBody.create and MediaType.parse, builds the file part with MultipartBody.Part.createFormData, and expects Call<ResponseBody> back from postImageS4. The interface has to declare exactly those types, or the calls will not compile.

The fix I want is a plain type swap. ae becomes ResponseBody, ac becomes RequestBody, and x.b_2 becomes MultipartBody.Part. The imports change to okhttp3. I considered keeping the old names and adding adapter or wrapper types around the new ones. That would leave two vocabularies for the same thing and would still need conversions at every call site, so I am not doing it. Retrofit handles ResponseBody returns and RequestBody or MultipartBody.Part parameters itself. The service built in AdultColoringBookAplication adds a Gson converter, and that converter still serves the typed responses such as CategoryResponse and PictureResponse, which stay untouched.

I keep every path, annotation and parameter order as it is. Order matters for postImageS4. ShareFragment2 passes body, then imei, then device, then type. That means the generated id goes into the user_id part, the user name goes into username, and appType goes into tag. I am not reordering anything here, only retyping it. The quirk the comment documents also stays: image_id is a String in deleteImageUpload and an Integer in likeImage and deleteImageLikeOwner. postImageS3 and postImageS4 still both post to upload_image_s3.

Other call sites also need updating, and I still need to look at them. Anything that enqueues likeImage, postComment, followUser, updateUserInfo, saveDeviceToken, updateProfile, postImageS3 or the delete endpoints probably declares Callback<ae> and Response<ae>. Those must become Callback<ResponseBody> and Response<ResponseBody>. Any code that builds an ac or x.b_2 for updateProfile or postImageS3 needs the same RequestBody and MultipartBody.Part construction that ShareFragment2 now uses. The logging setup in ShareFragment2 moves to HttpLoggingInterceptor, so the build also has to provide the okhttp3 logging artifact.

A test against a mock web server should check the wire format. postImageS4 should send a multipart request to upload_image_s3 with parts named image (carrying the file name), user_id, username and tag, with the values in the order passed. likeImage should send user_id and image_id as query parameters to like_image, and its body should be readable as a ResponseBody. A test for deleteImageUpload should confirm the string image_id is passed through unchanged.